Free users can't see how many trips they have classified so far on the home screen. The home tab should offer a card with that count so they know where they stand before hitting the classification limit. Premium users should never see the card, and it should stay away once the user closes it.

The home view model already gathers a `TroubleReport` in one suspend step from four checks: permissions, locations, battery and notifications. It then logs an analytics event for the first failing flag and returns the report. The card's number belongs in the same load, so I am giving the report a fifth value, `usedFreeClassifications`. It defaults to -1, meaning no card, so any other place that builds a report keeps compiling and behaves as before. The analytics branches ignore the new value.

The count is the sum of `tripCounter.countTrips` for Business and for Personal over `PeriodFilter.All`, converted to Long. Unclassified trips must not count. The value is -1 when `userPreferences.isPremiumUser()` is true, or when `savedStateHandle` holds `canShowFreeClassificationsLeft` as exactly false, which the close action (ResetFreeClassificationsAction) probably sets. A missing key is null and still shows the card. Tests should pin three cases: a free user with two business and two unclassified trips gets 2, a premium user gets -1, and -1 after closing. How the fragment renders the value still needs a look.